When several bosses in a room could attack next and prayer is pre-guessed, a boss that is clearly targeting another player still competes equally with one that may be targeting me. In rooms such as Graardor's and Kril's, that can make the plugin pre-pray against the wrong boss. A boss attacking someone else should rank just below otherwise equal candidates and lose ties, so the guess favours threats aimed at me.

With prePray enabled, the room handlers (the test builds them through NpcAttackTracker for Graardor's room and NpcAttackTracker2 for Kril's) pick one guessed boss and pray against its style. The existing test shows that a single spawned boss in Kril's room yields a melee guess. The ranking probably considers only the boss and its timing, not whom it is interacting with. So a boss visibly targeting another Player wins as easily as one that may be hitting me. I want the guess ranking to drop such a boss by one step and lose ties, rather than removing it entirely. It could still swing at me next, and excluding it outright would leave no guess when it is the only candidate.

Where the ranking is computed still needs a look, probably in shared tracker code, and both trackers must apply the same rule. The test spawns two bosses per room with the same -1 argument, gives one an interaction target of a new Player, and expects a single tick to pray PROTECT_FROM_MAGIC. This shows the non-interacting boss wins, in Graardor's room and in Kril's room.